Several test classes hold back the app's AsyncTasks by hand. Each one builds a PausedExecutorService and installs it through ShadowPausedAsyncTask, and one class keeps its own private copy of that setup. We want one shared way to pause background tasks, so these tests stay consistent and are easier to maintain.

The offline-map test, like the info-page, POI, online-map and routes tests, creates a PausedExecutorService and calls ShadowPausedAsyncTask.overrideExecutor itself before building the activity. The events test already wraps those two calls in a private pauseTasks helper, but no other class can use it. The pattern is identical everywhere. The tests leave the screen while tasks are queued, then call runAll on the returned executor. Because the setup is repeated, any change to how tasks are paused would have to be made in each file.

The harness class is already where the tests get their shared setup, so I'm moving the events helper there as a public static pauseTasks that returns the executor. Every caller still gets its own executor back to drive, and behaviour stays the same. Each test class can then drop its ShadowPausedAsyncTask import, and the events test loses its private copy. No new test is needed. The existing leave-while-loading tests in each class should pass unchanged, which shows the shared helper still pauses tasks the same way.